Two tests in SchemeActivityTest repeat the same five-step setup. Each builds a home screen on a stove carrying SCHEME, opens the Scheme page from user settings, waits, taps the bottom container's temperature, and waits again. The copies can drift apart, so one may stop reaching the same sensor-choice screen as the other. The setup should live in one place. Test behaviour should stay the same.

Right now choosingASensorWritesOnlyThatPosition and aSchemeReadAfterTheScreenComesBackIsSavedAsTheStoveHasIt each do the same walk. They call Phone.home on Phone.stove(true) with cSchemeData set to SCHEME, then open "Scheme" via userSettingsMenuItem, run 300, click bottomContainerTempTextView and run 300 again. The first test folds its last run into an assertEquals, checking that phone.run(300) returns a SchemeSelectionSensorActivity. I plan a private static helper, bottomSensor, that does the walk, always finishes with a plain run, and returns the Phone.

Because the run no longer returns the screen to the test, the first test has to read it another way. It will check phone.screen().getClass() instead. I assume screen() gives the same current activity that run returned, but that needs a check in Phone. The second test just swaps its setup for the helper and keeps its toggle of "PT2 sensor" and its screenOffAndOn. I considered a JUnit @Before, but only these two tests want this stove and this screen, so a named helper is the clearer choice. The assertions stay as they are: "PT3 sensor" checked first, and only that position written.